The profile update code refers to its Kotlin runtime, date-time and Anko database dependencies through short, opaque names like i.Pair, i.w.c.Intrinsics, k.b.a.LocalDateTime, k.a.a.c.b.g, and calls d and a on the result. Readers can't tell what is being called or match it to library documentation. The class should use those libraries under their proper, readable names, and saving a profile should behave exactly as it does now.

Right now invoke checks the receiver with Intrinsics.e. It builds an update on the "Profile" table through k.a.a.c.b.g with FirstName, LastName and an UpdatedAt formatted by WeekDays.instance.formatTime. It restricts the update with d("Guid = {guid}", ...) bound to profile.id and returns a(). By their arguments these look like Anko's update builder, its whereArgs and exec, and Kotlin's checkNotNullParameter, but the names are unclear and nothing in the code says so. I want to point every reference at kotlin.Pair, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, org.threeten.bp.LocalDateTime, and org.jetbrains.anko.db.DatabaseKt.update returning an UpdateQueryBuilder.

I could rewrite the update with SQLiteDatabase.update and ContentValues, but that would change behaviour in a change meant only to make the code readable. So I keep the same builder and the same calls, and change only what they are called. The table, columns, Guid placeholder and returned exec value all stay the same. The sibling update and insert classes for Medication, TriggerTime, Notes and Profile use the same names and need the same treatment. That includes Intrinsics.d becoming checkNotNullExpressionValue, Unit.a becoming Unit.INSTANCE, and raw Lambda becoming Lambda<...>. A test should save a profile among several rows and confirm that only the row whose Guid equals profile.id gets the new names and the formatted UpdatedAt.